The time scale header in the 017 main frame cannot draw the dates and zoom of a result tab's chart, because the tab's table panel gives no way to read that scale. The header should show the same range and zoom as the tab's chart, including when no date filter is set.

Right now the result table panel holds a dateFilter, which has a mode plus optional start and end dates, and it exposes the session name and the target project view. It offers nothing the time scale header could use to rebuild the chart's scale. So I am adding an accessor that builds a fresh TimeScale2 from the filter's mode and sets its range from start and end. A new object on each call seems better than caching a scale on the panel, since a cache would go stale whenever the filter changes.

The edge cases are a null dateFilter, which falls back to mode 0 with no range, and a filter that is missing either start or end, where the range stays unset instead of half-set. The header drawing code probably needs to change to call this. I am also adding a public static counter, unusedFlag, for a debugging session that switches time scale steps. Tests should cover three cases: a null filter, a filter with only one date, and a filter with both dates, checking the mode and range each time.